SHA256Digest is package-private, so code outside com.rsa.cryptoj.provider cannot use it directly. Callers in other packages need to be able to construct and use the SHA-256 digest as a hash function. Its declared interfaces and the helper it calls for copying buffers should match what the surrounding code now provides.

SHA256Digest is declared without an access modifier. That keeps it inside com.rsa.cryptoj.provider even though it implements DigestInfoEncoder and HashFunction, which are interfaces other code would reasonably depend on. Making the class public fixes that. I am also dropping MessageDigestEngine from the implements list. The class still extends BlockDigestBase, and that interface probably now comes through that base or is being retired. I need to check this so that any code casting a SHA256Digest to MessageDigestEngine still compiles.

The clone method copies inputBuffer with IntArrays.copy. I am switching that call to IntArrays.cloneOf, which is presumably how the array helper is now named in the companion changes. I still need to confirm it returns an independent int array of the same length. The other clone steps stay as they are, including the fresh two-element counter. A test should clone a digest partway through a message, feed different data to the original and the clone, and check that the two outputs do not affect each other.